Radio buttons declared with the same `group` value exclude each other across every document the application builds, not just within one. If two windows each have buttons with group="a", selecting one in the second window deselects the one in the first. Grouping should be confined to a single document. The groups should also be discarded along with the document instead of piling up for the life of the program.

Right now `RadioButtonAttributes` keeps a private static `HashMap<String,ButtonGroup>` named `buttonGroups`, and the `connect` handler looks up the group by the attribute value, creating it if it is missing. Nothing ever removes entries. So one `ButtonGroup` per value is shared by every document, which is exactly the cross-window exclusion described above, and the groups and their buttons are held forever.

The groups need an owner that lives only as long as one document. The node already gives me `node.processor()`, and the processor has `getProperty`/`putProperty`. So I'll store the map as a processor property under a key derived from the class name, which avoids clashing with other properties, and create it lazily on first use. This needs no new field on the processor or any other class, only a key constant in place of the map field in `RadioButtonAttributes`. The cast from the property needs an unchecked suppression. One thing to note: documents built by the same processor will still share groups, which seems acceptable. The test should build the same two-button document with two separate processors, select within each, and check two things: buttons in one document still exclude each other, and the first document's selection survives the second.